The homework reply test checks that taking a photo hands the camera a provider file. It never checks that the photo actually reaches the server with the reply. It only shows that closing the attachment drops it. A regression where camera photos silently fail to upload would go unnoticed. The test should prove that a captured photo is uploaded with the next reply and that its bytes come back intact. It should also keep proving that close discards a later pick.

Today the test asserts that the gallery choice uses ACTION_PICK. It asserts that the camera choice uses ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri under the app's provider authority. Then it feeds RESULT_OK back for the camera, checks that layout_reply_attachment is visible, clicks imageViewClose, and expects the next reply to carry no link. So the camera path ends at the close button. Nothing confirms that the activity reads the file behind the EXTRA_OUTPUT Uri and uploads it.

I want to act as the camera. I write known bytes into that Uri through the app's contentResolver before delivering RESULT_OK with null data, as real cameras do. Then I send a reply, "Photo", and wait for textViewReply to show it. The answer's homework_answer_reply_bucket_link should start with replyPrefix and end in ".jpg". Downloading it should return exactly the bytes I wrote. This mirrors the PDF check just before it, so the two cases read the same way.

The close behaviour still needs coverage, so I move it to a second pick from the gallery. I assert ACTION_PICK there, then return RESULT_OK with an Intent whose data is the same provider Uri. That reuses a file I know is readable rather than making up a new content source. After that the attachment layout should be visible, close should hide it, and the following reply should carry no link, as before. The null camera result and the data-carrying gallery result cover both ways a result arrives.